When the active theme gives no brand colour, the default profile icon on the nav button disappears. It is invisible both while the avatar loads and when loading fails. The icon should stay visible: with a brand colour it should be tinted as it is today, and without one it should keep its own colours. That matches how regular icons behave, so users always see a placeholder avatar.

In NavButtonCoreUI the fallback painter comes from the account-circle drawable, or from DrawableIds.secondaryDrawableId when the service locator has no such icon. It is wrapped by withTint using ColorFilter.tint(colorOf(ColorsEnum.BRAND)), and AsyncImage shows it for both the loading and the error state. A theme with no brand colour probably yields Color.Unspecified from colorOf. Tinting with Color.Unspecified paints the drawable transparent, so the placeholder vanishes. Compose's Icon avoids this by skipping the tint when the colour is unspecified, and I want the same behaviour here.

The smallest fix is to build the filter only when the colour isSpecified and otherwise pass null. That means withTint has to accept a nullable ColorFilter. Its draw override probably forwards the filter to the wrapped painter's draw, which already takes a nullable one. I still need to check that body so a null filter leaves the drawable's own colours alone. I could instead skip the wrapper entirely when there is no colour, but making the argument nullable keeps one code path and keeps the intrinsicSize handling. A test should render the nav button under a theme with no brand colour and check that the placeholder still has visible pixels. A second test should check that a brand colour still tints it.